The YC lock serial port misbehaves in three ways. Closing it never releases the underlying serial device, so the board never sees the line end and the port cannot be reopened cleanly. The receive loop can record more bytes than were actually read. A failed write is only printed, so callers never learn that a command did not go out. Closing should release the port, receive should count only the bytes really read, and write failures should reach the send pipeline.

Right now close() nulls the emitter, gson and mSerialPort and reports 403 to controlCallBack, but it never calls closeSerial() on the port. The file descriptor stays open until garbage collection, so the other end never sees the line close. I call mSerialPort.closeSerial() behind a null check just before mSerialPort is nulled. The receive loop also ignores the return value of is.read and adds the full available to r. A short read then leaves buf with garbage or zero bytes that are treated as data, so r has to grow by what read returns. isInterrupted is written by close and read by the receive thread, so I make it volatile so the loop sees the flag when it changes. In send(), the IOException is printed and swallowed. I rethrow it wrapped in a RuntimeException so the send pipeline's error handler gets it, and I update the comment to match. What that handler then does still needs a look. The relay port class has the same code and gets the same fixes.

A test against a fake board socket should assert that after port.close() the board side reads -1 (end of stream) within a short timeout. One caveat: read can return -1 at end of stream, which would lower r. I should check whether the loop guards against that.